The basket screen, like several other request-driven screens, carries its own copy of the same frame handling. Each one injects the API interface, finds the loading, no-network and retry panels, wires back, "try connection" and retry, wraps the base context for fonts, shows and hides the panels around a request, toasts on failure and releases the presenter on destroy. These copies are already drifting and make every screen longer than it needs to be. The basket should behave exactly as it does now, but share this frame behaviour with the other screens instead of repeating it.

Right now `Act_List_Buy_Packet` extends `AppCompatActivity` and implements `TView<Ser_Basket_List>` itself. It holds an injected `retrofitApi`, the three `RelativeLayout` panels `rlLoading`, `rlNoWifi` and `rlRetry`, and its own `RequestPresenter`. It overrides `attachBaseContext` to wrap with `ViewPumpContextWrapper`. In `onCreate` it looks up the panels and sets `iv_back` to `finish()` and both `tvAll_tryconnection` and `tvRetry` to `load()`. `load()` checks `Global.NetworkConnection()` and sends `getList_basket` through the presenter, or shows `rlNoWifi`. `showWait` hides no-wifi and retry and shows loading, and `removeWait` hides loading. The two failure callbacks toast `errorserver` or `error_server_Failure` and show `rlRetry`. `onDestroy` calls `presenter.onDestroy()`. Only `onSuccess`, which fills the rows and total, and the basket's delete and pay are specific to this screen.

That frame code is copied almost line for line into `Act_ShopProductSingle` and the channel list, and probably others. So I'm pulling it into an abstract `RequestActivity<T>` that extends `AppCompatActivity` and implements `TView<T>`. It owns `retrofitApi`, the panels, a protected `presenter` and the ViewPump wrapping. `bindFrame()` does the lookups and the back and retry wiring. A `load()` there does the network check and calls an abstract `request()`. The paged list screens get a `PagedListActivity` built on top of it.

I prefer a base class over a helper object each screen would hold. The duplicated pieces are lifecycle overrides and `TView` callbacks, and those belong on the activity. A helper would still force every screen to forward `attachBaseContext`, `onDestroy` and the four callbacks. I keep the layout, the injection and the creation of the presenter in the subclass, because each screen's `onCreate` does those in its own order. The base only documents that they must happen before `load()`. The base's `attachBaseContext` is no longer `final`, which loosens things a little compared with the old per-screen override.

For the basket itself, `onCreate` calls `bindFrame()` right after `setContentView` and `context = this`. The screen then finds only its own views and keeps the `tv_pay` listener. The send of `getList_basket` moves into `request()`. `delete()` still calls `load()` after a row is removed, so that call now resolves to the inherited method and keeps the same network check. I have to confirm that the injection and the presenter creation still run before the first `load()` in `onCreate`, or `request()` would hit a null `retrofitApi` or `presenter`. `Toast` and `Global` stay imported because the delete and pay paths probably still use them. I need to check that, and drop whatever import becomes unused.

Edge cases I want to keep: pressing retry while offline should show `rlNoWifi` again rather than firing a request. `showWait` must clear both the no-wifi and retry panels, so a second attempt doesn't leave stale panels behind. The two failures should keep their distinct toast messages. I should check that the base uses the same `errorserver` and `error_server_Failure` strings, since a mismatch there would quietly change what the basket shows. `presenter.onDestroy()` must still run before `super.onDestroy()`.

A test should pin down the basket's visible behaviour end to end. Opening it offline shows the no-network panel and "try connection" retries. A successful answer fills the list and total, and toggles `tvNoitem` and `ll_pay` on emptiness. A failed or server-failed answer shows the retry panel with the right toast. Deleting a row reloads the list. Back closes the screen. The same checks are worth running on the product page and the channel list, since they now depend on the same base.